The month-shifting date functions, the one that moves a date by a number of months and the end-of-month one, are cluttered with repeated casts of the source date to JDate on every access, plus a needless int cast on an integer division. This makes the year, month and day arithmetic hard to read and review. The code should read plainly, with results unchanged.

In FEdate, every read of the source date goes through ((JDate)jd): getYear, getMonth, getDay, and the arguments passed to JDate.getLastDay in both the 30-day-month check and the February check. The sibling FEomonth does the same and also writes (int)(serial / 12), where serial is already an int. These casts add nothing: the methods are reached on the same object either way. The new code calls jd.getYear() and similar directly, so jd is probably already typed as JDate at that point, or its declaration changes to that type with this work. That still needs a look wherever jd is obtained. If the value can arrive as some other type, the cast has to move to that single assignment, not vanish.

I am removing the casts in place and not restructuring the month arithmetic. The wrap logic is delicate: the monthRtn and yearIncrement adjustments, and the rule that a 31st ending its month moves to the 30th in a 30-day month. Rewriting that logic in a cleanup would risk changing results. The behaviour must stay identical. Tests should pin down existing outputs: November plus 3 months wrapping into the next year, a 31st shifted into April, June, September or November, a day above 28 shifted into February in both leap and non-leap target years, and end-of-month results that cross year boundaries forward and backward.